There is no test for the legacy email sign-in when the account belongs to no channel. Such a sign-in should be refused with the no-channels error, and it should leave nothing behind: the user stays logged out and no stored "me" profile remains. Without a test, a later change could break this unnoticed.

SignInOldTest already covers the wrong-password case. There, signIn with Method.Email throws CredentialsUnknownException, and IsLoggedIn on graph.settings stays false afterwards. Nothing checks the path where the credentials are valid but the user has no channels. That case is riskier, because the sign-in succeeds at first, so a token or user record could be persisted before the refusal. I probably need a test account for it, eve@example.com with password "eve-pass". The SdkTestGraph fixture has to answer that login with a user who has zero channels, and I still need to confirm it does.

The new test should assert three things. First, UserDontHaveAnyChannelsException is thrown, not a generic error. Second, IsLoggedIn is false. Third, GetMeAsync(graph.settings) returns null, checked with runBlocking since it suspends. The last check pins down that no partial profile is cached, which the login flag alone would miss. If the current SignInOld stores the user before checking channels, this test will expose it, and that ordering would need fixing too.